The profile-update methods in the registration contract use parameter names (currentInfo, newUserInfo) that do not match how implementers and callers name the two UserInfo arguments. That makes the two same-typed values easy to mix up. The declared names should match the convention used elsewhere.

In the presenter part of RegistrationContract, updateProfileAccount and updateProfilePassAccount each take two UserInfo values. Today they are named currentInfo and newUserInfo, followed by a callback, with a nullable currentPass before it in updateProfilePassAccount. I want the interface to use userInfo and cacheUserInfo instead. That is probably the naming the implementing presenter already uses, or wants to use, for the edited profile and the cached copy. In Kotlin, if an override renames a parameter, the compiler warns, and any call that passes arguments by name binds against the declared names. Aligning the declaration removes that mismatch. Reordering the parameters or wrapping both values in one type would be a bigger change, and it isn't needed just to fix naming.

The types, the parameter order and the callback signature all stay the same, so positional callers keep working. I still need to check that implementations use the new names. Any call site passing currentInfo= or newUserInfo= as named arguments has to be updated. I should also confirm which position really holds the cached data, so that the new names describe the values correctly. A compile of all implementers and callers is the real test here. Existing behaviour tests for profile updates should pass unchanged.